The API callbacks parse JSON responses through an unclear single-letter class, `p`, and its method `a`, which makes the code hard to read and maintain. They should use the Gson parser directly and readably, with parsing behaviour left unchanged. This should hold across the whole API package.

ArticleColumnCallback builds a `p` and calls `a(s, NewTypeBean.class)` to turn the response string into a NewTypeBean. It then hands `getData()` to `listener.onColumns`. Any exception ends up in an empty catch. What `p` is and what `a` does are unclear from the names. The same pattern repeats in many sibling callbacks, including LiveListCallback2, VideoCallback2, SubjectBeanCallback, NewsListCallback and others. I am replacing the import with `com.google.gson.Gson`, creating a `Gson` instance, and calling `fromJson(s, NewTypeBean.class)`. The try/catch structure and the listener call stay as they are, so behaviour should stay the same.

I am doing this everywhere at once rather than wrapping `p` in a helper. A helper would keep the unclear type alive, while Gson's own API is self-explanatory. Gson has to be on the build's dependencies, and that needs a check. I also need to check whether anything else still imports `a.c.a.p`. A test should feed a sample column JSON and assert that `onColumns` receives the parsed list. It should also feed malformed input and assert that the listener is not called.